In LanguageSelectionActivity, the field that holds the "activity" intent extra is called `refvariable`. The name says nothing about what it stores, so anyone reading the Next button logic has to trace it back to work out its meaning. It should get a name that says it records which screen opened the activity. Behaviour must stay exactly as it is.

In onCreate, `refvariable` is set from `getIntent().getStringExtra("activity")` and may be null when the extra is missing. The Next click handler prints it and then checks `"profile".equals(refvariable)`. If it matches, the activity calls finish() to return to the profile screen. Otherwise sign-up goes on to NewAccountActivity. The value is the caller's identity, so I'm renaming the field to `startedFrom`. I'm keeping it a plain field, not a local or an enum, because a rename is the smallest change that fixes readability. I'll leave the extra key "activity" and the "profile" literal alone, since callers probably depend on them.

Every use is in this file: the declaration, the assignment, the debug println, and the equals check. I'll update all four. The field has package-private visibility, so another class in the package could in principle refer to it. I still need to search for that, though I doubt any does. The println label "refvar" stays, because output text is not in scope. The null case still works, since it goes through `"profile".equals`. A test should check that launching with "profile" calls finish(), and that launching without the extra or with another value starts NewAccountActivity.